The two crop helpers in the YUV resize class break Java naming conventions and carry misspellings. Their names start with a capital letter, unlike the neighbouring `downsizeYUV420SP`. The output parameter is spelled "cropedout", and the locals use "offest" and capitalised names such as `SrcUVStart`. This makes the code harder to read and search, and it clashes with the rest of the transcoder, which is getting the same cleanup. Callers should call `cropYUV420SP` and `cropYUV420P`, with correctly spelled, lower-camel-case parameters and locals. The cropped output must stay exactly the same.

Both crop methods are simple. `CropYUV420SP` copies `destheight` rows of `destwidth` bytes from the luma plane. It then copies `destheight/2` rows of `destwidth` bytes from the interleaved UV plane, which begins at `srcwidth*srcheight` in the source and at `destwidth*destheight` in the output. `CropYUV420P` copies the luma the same way. It then walks the separate U and V planes together, copying `destwidth/2` bytes per row from each and stepping the source by `srcwidth/2` and the destination by `destwidth/2`. None of that logic is wrong for what I'm doing. The problem is purely the names. The methods are capitalised like types, "croped" and "offest" are misspellings, and locals such as `SrcUStart` and `CropedVStart` also look like type names.

This is part of a broader naming sweep across the transcoder. `frameProcessParameter`, `EcodingParameter`, `mIsintialize`, `RSIZE_PROCESS` and `samllVal` are being fixed in the same pass. I want this class to match. The sibling method `downsizeYUV420SP` is already lower camel case, so the crop methods are the odd ones out.

I could add correctly named methods and keep the old ones as deprecated forwarders. That doesn't seem worth it. `YUVResizeProcess` is declared without `public`, so only code in its own package can reach it, even though the methods are public. A straight rename is therefore enough, provided I update every in-package caller. The test class calls both methods directly and needs updating. Any other call sites, probably in the transcoder's decode path, still need a look so the build doesn't break.

For locals, I'll use `srcUVStart` and `croppedUVStart` in the semi-planar method. In the planar method I'll use `srcUStart`, `srcVStart`, `croppedUStart` and `croppedVStart`, plus `srcOffset`/`destOffset` and `srcUOffset`/`srcVOffset`/`destUOffset`/`destVOffset` for the loop counters. The luma and chroma loops in the semi-planar method each declare their own `srcOffset` and `destOffset`. That is fine because the two loop scopes are separate, and the old code already reused `srcoffest` the same way. I also have to update the Javadoc, which refers to the output buffer by parameter name and would otherwise point to a name that no longer exists. The comment giving the 640x480 example offsets stays as it is, since those numbers still follow from the renamed expressions.

The risk in a rename like this is a slip that changes behaviour. Examples would be swapping `destwidth` and `srcwidth` in an increment, or mixing up the U and V offsets when retyping the planar loop. I'll keep every expression identical apart from the identifiers. That includes the integer divisions `destheight/2`, `destwidth/2` and `(w*h)/4`, so odd sizes round exactly as before. I won't reorder the four increment statements in the planar loop either.

The existing test already pins the behaviour I care about. On a 4x4 source cropped to 2x2, the semi-planar crop must give {0, 1, 4, 5, 100, 101}, and the planar crop must give {0, 1, 4, 5, 100, 104}. The only test change is calling the new names. The expected arrays must stay untouched, so a passing run shows that the luma rows, the interleaved UV row and the separate U and V samples land exactly where they did before.